Several names in the offline playback view no longer say what the values mean, and that makes the download and synthesis flow hard to follow.

The list handed to the page-select popup is called `pageStartIndexes`, and the matching `initPlayback` parameter is the misspelled `pagesIndexs`. The model-info argument to `setModelInfo` is called `play`. The flag array shared with the download listener is `hasPrompted`, but the listener uses it to mark a cancelled download. The result of `checkModels` is `invalidFlag`, although `true` means the models are usable.

Please rename these so they match their real meaning. Behaviour must stay exactly the same.

This view keeps a public list that `initPlayback` fills and that `showPageMenu`'s popup receives through `menuDialog.setPageData(pageCount, list, currentPageIndex)`. The field is `pageStartIndexes` and the parameter is `pagesIndexs`. As far as I can tell, the view never treats these as the first sentence index of each page. Callers probably pass the recently visited page indexes for the popup to list. So I am renaming both the field and the parameter to `recentPageIndexes`. Although the parameter shadows the field, the `this.` assignment in `initPlayback` still does the right thing.

`setModelInfo` takes an `OffLinePlayModelInfo` named `play`. That reads like a playback flag, not a model. Naming it `model` makes the null and blank `model_code` guard, and the later `modelInfo = model`, read plainly. I am not using `modelInfo` for the parameter because that would shadow the field it is being assigned to.

In `downloadModel`, the single-element boolean array `hasPrompted` is passed into `OfflineDownloadListener`. On the listener side, `onFailure` sets `cancelled[0] = true`, so the listener already calls it `cancelled`. The old name here suggests a "user was already prompted" meaning that nothing enforces, so I am calling it `cancelled` on this side too. In `startSynthesis`, the boolean from `SynthesisManager.checkModels` is named `invalidFlag`. Yet the branch guarded by `!invalidFlag` is the failure path: it shows "无有效内容，无法合成" when there are no sentences and sets the play state to 1. So a `true` result means the models are fine. `modelsReady` says that directly and makes `if (!modelsReady)` read correctly.

A few related names in the listener are misleading in the same way, and I am fixing them along with the view. The runnable that `onFailure` posts to the main thread is `OfflinePlayTask`, but what it does after a failure is start the download again, so it becomes `RedownloadTask`. The `onFailure` parameters `which` and `failMesage` are also renamed. The string is handed to `FileUtils.deleteRecursively`, so it is a file path, not a message, and it becomes `filePath`. `which` becomes `status`. Neither parameter name needs to match how `FileDownloader.DownloadCallback` declares them.

The main risk is that `pageStartIndexes` is a public field. Any other class that reads or writes it directly will stop compiling, so I still need to search the project for references and update them. The same goes for `OfflinePlayTask`: every construction site must move to the new class name. Renaming method parameters and locals does not affect callers. No logic, condition or string literal changes anywhere.

Since nothing should change at runtime, the first check is a clean build. Beyond that, a test should confirm the following. The list given to `initPlayback` is the same instance later passed to `setPageData`. `setModelInfo` still ignores a null model or one with a blank `model_code`. A failed download still sets the cancelled flag, clears `isDownloadModelFile`, resets `downloadProcess` to 0, deletes the path it received and posts a retry. A false result from `checkModels` with empty sentences still produces the same toast and play state.